The comment view contract exposes the picked picture file paths through a method called `getLabels()`. The name suggests tags or text labels, not image files, which misleads anyone reading the fragment or the presenter. The accessor should be named for what it returns, without changing any behaviour.

The `CommentView` interface declares `getLabels()`. `HelpCenterTicketDetailFragment` implements it by returning `picturePaths`. The fragment uses it to build local `Attachment` entries so the pending comment row can show the chosen pictures. `OrderPresenter` calls it twice: once to decide between `loadWithPictures` and `loadRemote`, and once to pass the list to `service.submitFeedbackImages`. The values are always file paths, so "labels" is simply the wrong word. I'm renaming it to `getImagePaths()` rather than adding an alias, because a second method on the interface would leave two names for the same thing.

This is a pure rename. I change the interface, the fragment's override and its loop, and both presenter call sites. I also fix the presenter comment that talks about "labels". Other `CommentView` implementers will probably stop compiling until they are renamed too, so I still need to search the project for any. The size check and the loop bounds stay exactly as they are. A test should confirm that `loadData` still picks the picture upload path when the list is non-empty and the direct submit when it is empty.